The delivery rating screen (the "Livraison - Avis - Adresse" step, where the courier says whether there is an elevator and which floor, then confirms) no longer builds. The base fragment, the view binding, the dialog and observer helpers, the view model and the user data it shows have all been renamed or moved, and this fragment still uses the old names. Sibling delivery screens already follow the current conventions. I want this screen compiling again and working exactly as before: same analytics name, same elevator/floor behaviour, and the confirmation dialog still greeting the client by name.

Right now the fragment extends BaseFragment with constructor arguments named viewModelClass, bindingInflater, screenName and analyticsKey. It uses FragmentFixInformationsBinding, FixInformationsViewModel, MessageDialog and the observe helpers from un-prefixed packages, and it calls viewModel.loadDelivery. The dialog takes a DeliveryRatedData and reads state.user.name. The layout is accessed through quantityPicker, nextButton, confirmButton and backButton. The sibling fragments I am updating alongside this one, such as RateDeliveryFragment, BarcodeReferenceFragment and VelraRexFragment, now pass vmClazz, inflate, analyticsScreen and analyticsId to BaseFragment and import the binding classes from app.binding and the helpers from app.util. So the cause is simply drift: this screen was left behind when the shared pieces were renamed.

I'll do a straight rename rather than touch behaviour. The base class now takes vmClazz, inflate, analyticsScreen and analyticsId. The binding becomes DeliveryFormBinding, and the view model becomes FixInformationsAndroidViewModel with getDelivery in place of loadDelivery. MessageDialog, observeAndClear and observeNonNull move to their app.* packages. I also need to import com.garlenex.R, which the other screens import and which the string and dialog resources here depend on. The rated-state type becomes RateDeliveryState. Its user exposes firstName, the same field RateDeliveryFragment now reads from UserHeader, so the {{CLIENT_NAME}} substitution uses that. I should still check that RateDeliveryState carries secrets and delivery the way the analytics call expects.

The binding's view ids are generic in the new layout. Mapping them correctly is the real risk here. The old nextButton meant "has elevator", and I'm taking thirdButton for that; the old confirmButton meant "no elevator", which becomes firstButton; the old backButton triggered submitRating, which becomes secondButton; quantityPicker becomes numberPicker. I'll confirm these against DeliveryFormBinding's layout before relying on them, because a swap would still compile but would silently invert the elevator answer.

The edge cases have to carry over untouched. If there is no delivery id, nothing is fetched. A missing client or address falls back to no elevator and floor 0. The two toggles stay mutually exclusive, with exactly one checked to mirror the single rated flag. submitRating returns early when the binding is gone. The floor is read from the picker at click time, not taken from the value loaded earlier. None of this logic changes; only the names it touches do.

A test should load a delivery with elevator true and a floor, then check that the "yes" toggle is checked, the "no" toggle is not, and the picker shows that floor. Tapping the other toggle should flip both. Changing the picker and pressing submit should call rateDelivery with the current rated flag and the new floor. A delivery without a client should start unchecked on elevator with floor 0. When the rated state is emitted, the dialog message should contain the user's first name in place of {{CLIENT_NAME}}.